Calling close() on the QyVideo ad before its views have been built crashes, because it assumes the layout already exists. Closing should work at any point in the ad's lifecycle. It should also actually stop any video that is playing, so nothing keeps running after the ad is dismissed.

Right now close() calls the parent close(), clears isRun and USER_PRESENT, and then calls layout.removeAllViews() without checking anything. The doc comment even admits it needs getInterView() to have run first. If the ad is closed early, for example after loading fails or before the interstitial view is created, layout is null and we get a NullPointerException. Close also never touches videoView, so playback can keep going, and the videoStop flag is left as it is. I'll set videoStop, call stopPlayback() on videoView if it exists, and guard removeAllViews() with a null check on layout. After that, closeRd() and the flag 11 upload still run the same way as before. I'd rather tolerate a missing view here than make callers promise an order they can't always keep.

The constructor also assigns this.activity = activity. It probably should take the value super already stores, so I'll use super.activity to keep the two consistent. Other code that reads videoStop still needs a look, to confirm that setting it stops the polling cleanly. A test should call close() before getInterView() and expect no exception plus the upload to still happen. It should also call close() during playback and check that playback stops.